PaymentSupportedAdapter accepts a nullable list of supported payment methods, but a null list makes it crash as soon as the RecyclerView asks for the item count. It should treat a missing list as empty and show no payment options.

The constructor takes a @Nullable list of MemberBuyStep1.DataBean.Payment_Supported. The constructor's comment already admits the problem: getItemCount returns data.size() with no guard, so a null list throws the moment the RecyclerView asks for its count. The nullable annotation suggests callers really do pass null, probably when the server response has no payment methods. onBindViewHolder also reads data unguarded, but the RecyclerView only binds positions below the count getItemCount returns.

So I'll make getItemCount return zero when data is null. That one guard covers the bind path too, which is why I don't add null checks in onBindViewHolder. I could also swap null for an empty list in the constructor. I keep the guard in getItemCount, though, because data might be reassigned elsewhere in the class, and I'd need to check that first. The constructor's comment must change to match. A test should build the adapter with null and assert getItemCount returns zero without throwing, and check that a non-null list still reports its size.